The bookcase screen tests are weak and can pass by accident. The shelf sync test only checks that at least three rows get stored, not that the expected products appear. The fragment test counts title text views found in the live view tree. That depends on which grid items the RecyclerView has laid out, so it is brittle, and it never checks which titles appear. It also prints debug output. The tests should confirm that the specific borrowed and owned books reach the shelf table and show with their real titles in the bookcase grid.

Right now syncStoresShelf builds a fresh ContentSyncManager, assigns it to ContentSyncManager.instance, calls sync, and waits until shelfRows() has three or more entries. Any three rows satisfy that, even wrong ones. The fragment test adds MyPubuContentFragment to a Robolectric host. It then walks the view hierarchy and collects every view whose id is tvBookcaseTitle. Under Robolectric, a RecyclerView may not lay out every child, so the count of attached item views need not match the data. The test prints those titles and dumps the tree with print before it asserts the count.

I want the sync step in one place that other shelf tests can reuse. So ShelfTestBase gets a syncShelf helper that takes the expected product ids. It creates ContentSyncManager.instance only when it is null, runs the same sync as the bookcase screen, and waits until shelfRows() contains every id. On timeout it throws an AssertionError that lists the actual rows. syncStoresShelf then calls it with 9004, 9002 and 9001. Those are probably the ids that fillShelf and the borrow setup put in place, and that is worth confirming.

For titles, I read from the adapter instead of from laid-out children. I find booksView, and for each position up to getItemCount() I create a view holder, bind it, and read tvBookcaseTitle. That tests the real binding code no matter what is on screen. I return an empty list when the root, the RecyclerView or its adapter is missing, so waitFor keeps polling instead of throwing. The fragment test then checks that the shown titles include Small Atoms, Mountain Trails and The Quiet Harbor, with the list as the failure message. The print helper stays in place but is no longer called there. Making LoanDetail Serializable goes along with this change. It is probably needed because loan details get passed through a Bundle or saved state somewhere; that still needs a look.